When a support/question row on the order detail screen is tapped, the answer sheet that opens shows the message where the heading should be and the title as the body text. The sheet should show the title as its title and the message as its text, like other result screens.

In OrderDetailViewModel, the support-click handler builds its deep link with destinations.requestSuccess(true, message, title). A comment there notes that title and message are passed in the opposite order to the other result screen calls. So the destination's title slot gets the message and its subtitle slot gets the title, and the sheet renders them swapped. The fix is to pass title first and message second, matching the other calls, and to drop the comment. I won't swap the parameters inside requestSuccess itself, because the other callers probably already pass them in the right order and would break.

A screen test should pin this down. It triggers OrderDetailAction.SupportClick with two distinct strings, "Заявка недоступна" and "Срок подачи заявки истёк", then resolves the next deep link against the nav graph with matchDeepLink. It should assert that the "title" argument equals the first string and "subtitle" equals the second. Because the strings differ, a swap cannot pass unnoticed.